Self-destructing messages do not work in one-to-one chats. The footer's self-destruct button only shows a toast saying the function is off. Even when a message carries a read time, nothing sends that read time to the friend. Nothing starts a countdown once the message is seen, and nothing removes it when time runs out. Leaving a chat also never tells the sender that its messages were seen.

Users should be able to pick a read time for a thread. Their texts should carry it. Once the message is seen, on either side, it should disappear from the chat and from storage after that many seconds.

Today the message business ignores read times. The outgoing resend path builds a packet with attachment, song id and location fields, but never the message's read time. So the friend's side cannot know the text is timed. processReceipt marks a message delivered (3) or seen (8), stamps the time, and stores and reports it, but starts no countdown. changeSettingTimedMessage and processTimedMessageExpired are empty bodies. markAllMessageIsOld sets every message's readState to 1 itself and then calls markAllMessageIsReadAndCheckSendSeen with null. That loop only handles received messages whose readState is still 0, so the seen receipt to the sender is probably never sent when a chat is left.

The countdown should start at the moment of seeing, not at sending or delivery. Seeing happens at two points. For a message I sent, it is the seen receipt (status 8) arriving in processReceipt. For a message I received, it is the place where markAllMessageIsReadAndCheckSendSeen flips readState from 0 to 1. I'll add one private helper for both, startTimedCountDown. It bails out when getReadTimeSeconds() is 0 or less, or when getTimedMessExpiredTime() is already set. That check matters in groups, where several members may report seen, and for repeated receipts: the first seen fixes the expiry and later ones do nothing. setTimedMessExpiredTime can throw a JSONException. I'll treat that as "not timed" and return, rather than counting down without a stored expiry. Otherwise I persist with updateAllFieldsOfMessage, so the expiry survives a restart, and hand the message to MessageCountdown.

markAllMessageIsOld must stop setting readState to 1 before the loop runs. It should pass the thread's own messages to markAllMessageIsReadAndCheckSendSeen, which then marks them read, starts their countdowns and, in a solo thread, sends the seen packet. Only the newMessage flag and the thread's hasNewMessage flag stay cleared up front.

processTimedMessageExpired will look up the thread by the message's threadId and call deleteAMessage, so the row leaves both the list and the database. I still need to check how deleteAMessage behaves if the thread is already gone. changeSettingTimedMessage will refresh the thread's screens, because the footer and rows show the read time. The resend path sets the packet's read time from getReadTimeSeconds(). Outside this class, the footer's case 5 now opens a read-time choice dialog. The incoming processor copies a packet's read time onto received messages, and the packet class probably needs the read-time field.

Tests should cover both directions end to end. First, choose 10 seconds from the self-destruct button and send a text. The friend's packet should carry read time 10, and the row should show "10s". After the friend's seen receipt sets status 8 and eleven seconds pass on the main looper, the row should be gone and the packet id missing from the DAO. Second, the friend sends a text with read time 10. Leaving the chat should send the seen receipt to the friend, and ten seconds later the message should be gone. The countdown singleton needs resetting between tests.